The theme color constants sentinelText, sentinelMuted and sentinelGreen use lower camelCase. Kotlin style wants top-level color constants like these in PascalCase, like other theme colors. Rename them so every UI file that imports them follows one consistent naming style.

In this file OmniboxForwardIcon imports sentinelMuted and sentinelText from the theme package. It tints the forward arrow with the text color when tab.canGoForward is true. Otherwise it uses the muted color at 0.35 alpha, so the arrow stays visible. The problem is only the names: these are theme-level color constants, yet they read like local variables. The behavior is fine. I want SentinelText, SentinelMuted and SentinelGreen. A typealias or deprecated forwarding val would keep old call sites compiling, but it would leave two names for one color, so a plain rename fits better.

A rename has to land everywhere at once or the build breaks. That covers the theme declarations, this omnibox icon, the Tor omnibox variant, the home search field, the omnibox pill and the find bar, plus any other user that still needs a grep. Colors, alpha and conditions stay exactly as they are. No new test is needed. A clean compile, and perhaps an existing screenshot check, confirms nothing drifted.